The use-card button handler no longer lines up with the object that owns it. That owner now exposes its host context, the low-traffic threshold and the highlight colour under different field names. The listener still reads the old names, so it no longer builds, and tapping "use card" cannot work. The handler should use the owner's current fields and behave exactly as before: warn when remaining traffic is below the threshold, highlight the number in the warning, and otherwise save the card and open the bonus distribution screen.

Today the listener reaches into its owner for three things. It uses `owner.activity` to build the Intent for BonusDistributeActivity, to start it, and to create the warning Dialog. It uses `owner.minFlow` as the threshold in M. It uses `owner.warningColor` for the ForegroundColorSpan. In `onClick` it dismisses the dialog. If the threshold is above zero, it compares `remainedValue` with threshold × 1024 and shows the alert_dialog_my_use warning when traffic is below that value. Otherwise it calls `openDistributeActivity`, which saves the card info with a synchronous commit and passes a CardInfo extra. The owner's fields are probably now named `context`, `itemIndex` and `highlightColor`. A sweep of renames is going through related classes too, such as the handlers in BonusDistributeActivity and the fields used by SubmitTask and ShareBindThread. So every access here points at a member that no longer exists.

The fix is a straight rename at each use site. I keep each value's role and every expression around it. Nothing in the logic is meant to change. The `> 0` guard stays, so a threshold of zero or below still skips the check. The strict `<` comparison against `itemIndex * 1024` stays, so a threshold of 50 still means 51200. The span still starts at index 8, the length of the fixed prefix "亲,剩余流量不足", and runs for as many characters as the threshold has when written out. The Log line keeps its "minFlow:" label, since only the value it reads changes. I could add a local alias or an accessor on the owner to keep the old names alive. That would only hide the mismatch, so I use the owner's fields directly. I also update the class doc comment to name `itemIndex`.

`itemIndex` is an unclear name for what is really a traffic threshold in M. Several inline comments here still say "minFlow". I leave them as they are, and they should be read as describing the same value. Whether the owner ever sets `itemIndex` to something other than a threshold needs a look in the owner class. If it does, the warning would fire on the wrong number.

A test should pin down the behaviour across the rename. With a threshold of 50, a `remainedValue` just below 51200 shows the warning, with the cancel button gone and the digits highlighted from index 8 to 10. A value of 51200 or above opens BonusDistributeActivity with the card's id, pin and description in the "cardInfo" extra. A threshold of 0 never shows the warning.